The enhanced-for loops that copy the selected liquidaciones de haberes, and similar lists in the other configuration DTOs, iterate over a plain toArrayList(...) call. This probably fails to compile, or only warns, under stricter Java compilers. The build must compile cleanly without changing what the loops do.

At the moment the loop clears getLiquidacionesDeHaberesInicializado() and then adds each element of toArrayList(this.liquidacionesDeHaberes.getGeneralInicializado().getDatos()) as a LiquidacionDeHaberesDTO. toArrayList is probably a generic helper whose element type comes only from inference. A for-each loop gives no target type for that inference, so the compiler probably settles on Object or a raw list. The loop variable then cannot be assigned without an unchecked conversion, or not at all. I add an explicit type witness, this.<LiquidacionDeHaberesDTO>toArrayList(...). It states the element type where the call is made and needs no change to the helper. A cast or a temporary typed variable would also work, but they are noisier and would be repeated in every DTO.

The same pattern appears in many sibling DTOs: temas, impresoras, alumnos, recibos, cuotas, sitios, etapas, rutas and others. They all get the same fix. The calendario one already uses this.toArrayList and only needs the witness. Runtime behaviour stays the same: the null checks, the clear, and the adds through getLiquidacionesDeHaberes() are left as they are. The main check is that the project compiles under the target compiler. An existing test can also confirm that the resulting list holds exactly the selected elements.